Interval helpers that take a custom date format get "now" wrong. The current time is read in the default format rather than the one passed in. The UTC format also writes local time with a literal "Z", so its strings claim to be UTC but are not. Timestamps in that format should mean what they say, and intervals against them should come out right.

Today getIntervalByNow takes a format but builds the current time with plain getCurTimeString(). That probably renders "now" in DEFAULT_SDF, and then the result is parsed with the caller's format. With UTC_SDF the shapes differ, so parsing "now" goes wrong or throws. I'll pass the format through to getCurTimeString(format) so both ends use one pattern. Separately, UTC_SDF quotes Z as a literal, but the formatter still uses the default zone. Its output is therefore local time labelled as UTC. Rather than drop the letter, I'll set the formatter's zone to UTC in a static block and correct its doc comment.

The unit test should format a time 210 minutes ago in UTC_SDF. The hour interval by now in that format should be 3, which checks both the shared format and truncation. It should also check that epoch 0 formats as 1970-01-01T00:00:00Z whatever the host zone.